The Provider<PlanScreenView> field in the nutrition component is named repositoryProvider, but it holds a view and not a repository. The view providers in the sibling components are misnamed in the same way. This makes the ordering comments and the presenter wiring easy to misread. The field should be renamed so that names match types, and no behaviour should change.

In NutritionComponentImpl the field repositoryProvider is typed Provider<PlanScreenView>. It is filled from PlansRepositoryFactory.create and then passed to PlansPresenterFactory.create alongside apiProvider. The ordering comment in initialize repeats the misleading name. So does PlansPresenterFactory itself, in its field, constructor, create and provide parameters, where the value is a PlanScreenView handed to providePresenter. I am renaming these to viewProvider, and to view in the static provide method. That matches the type, and the comment then says "viewProvider and apiProvider".

The rename is purely local. The assignment order in initialize stays exactly as it is, so the rule that every provider must be assigned before the factories read it still holds. I am leaving the factory class name PlansRepositoryFactory alone for now. Renaming it would touch other callers, and that still needs a look before I widen the change. The same cleanup applies to the activity, fragment and service components. In the fragment and service components, presenterProvider currently holds the view, so it becomes viewProvider and presenter becomes presenterProvider. A compile and the existing injection tests should confirm that the wiring is unchanged.